On TV the root screen builds its section rail on its own, apart from the shared screen-content composable that places the rail and profile entry beside the current section. It also gives the rail a brand-new focus object on every recomposition, so focus cannot stay on the rail as the screen updates. The TV root should draw the rail, with the profile entry beside the section, through the shared screen-content path, and the rail's focus target should stay the same for the screen's lifetime. Phones keep the bottom bar with its "More" sheet.

Today the non-phone branch in `NavigationKt` calls `NavSectionsBar.renderSectionsPanel` directly. It passes the rail-open flag, the selected destination, the sections, the destination and profile `RootAction`s, the profile's name, icon and color, and a `new e0.q_2()`. That `e0.q_2` is probably the rail's focus requester. Because it is constructed inline, every recomposition hands the panel a different instance. Anything that asked for focus through an earlier instance then points at an object the panel no longer holds, which is the likely reason rail focus does not stick.

I'll create the `e0.q_2` once through `rememberState` before `composer.r(false)`, next to `railOpen`, `backVisible` and `leaving`, and read it back with `getValue()` as `railFocus`. The TV branch then calls `ChannelSettingsScreens.ScreenContent` with the selected destination, the sections, the two `RootAction`s, the profile fields, `railFocus`, the rail-open boolean and `content`. `ScreenContent` itself has to render through `NavSectionsBar.renderSectionsPanel` rather than `ItemsSection.Render`, so the TV root keeps the same rail panel it draws directly today. Its body reaches the panel through a content slot that composes `content` unchanged. I could simply hoist the remembered requester and keep the direct call, but routing through `ScreenContent` puts the rail-beside-section layout in one place. The `NavSectionsBar` import in this file then has no use and goes away.

The phone branch (`SectionMenu.NavigationDrawer`), the back-key handler and the leave-confirmation block stay as they are. A test should check that on a non-phone layout the root renders the rail through `ScreenContent`, and that the focus requester passed in is the same instance across recompositions, for example after toggling `railOpen`. It should also check that the section content and the profile entry still appear, and that `railOpen` still reaches the panel.